The suspect-uploader tests carry their own private helper that fakes a package install in Robolectric: it builds a PackageInfo with an ApplicationInfo whose source paths point at a test APK and registers it with the shadow package manager. The real-time monitor tests already have a helper doing the same job. Keeping two copies means they can drift apart, and the two suites may end up installing packages in subtly different ways. The uploader tests should rely on one shared way of faking an installed package, so both suites set up installs identically and future fixes happen in one place.

Right now SuspectUploaderTest defines a package-private static install(Application, String, File). It creates a PackageInfo, gives it an ApplicationInfo with the package name, points sourceDir and publicSourceDir at the APK path, and hands it to shadowOf(app.getPackageManager()).installPackage. Two tests use it. wifiConnectUploadsTheAppTheCloudWantsInSlicesRetryingAFailedOne installs com.example.suspect and com.example.other. removedPackageUploadsItsApk installs com.example.removed. RealTimeMonitorTest in the scan package already has a static install(Context, String, File) that returns a PackageInfo and, judging by its opening lines, builds the same structure. It is package-private, though, so the uploader test in another package cannot reach it. That is probably why the copy exists.

Rather than moving the helper into some new shared utility, I'll make RealTimeMonitorTest.install public and call it from the uploader test. That adds no new class, and the monitor test's version becomes the one definition. An Application is a Context, so the calls compile unchanged. The returned PackageInfo can simply be ignored. I should check the rest of that helper, which I haven't fully read, to confirm it also sets sourceDir/publicSourceDir from the APK path. The uploader reads the APK from the installed package's source directory, and if the shared helper filled in only one of those fields, or filled them differently, the slice-upload and removed-package tests would read the wrong file.

Once the local helper is gone, the PackageInfo and ApplicationInfo imports in SuspectUploaderTest are unused and should go. RealTimeMonitorTest needs a new import. shadowOf is still used elsewhere in the file, for example clearStartedServices, so that import stays. The test bodies don't change. They should still show that the suspect APK is uploaded in slices with a retry, and that the removed package's APK is uploaded. If both tests keep passing with the shared helper, the installs really are equivalent.